The 课本跟读 testing screen is out of step with the reworked study-activity base class and the playback and request helpers it uses. The other study screens, such as the homework speaking screen and the plain repeat-text screen, already follow the new lifecycle, and this one needs to match so the project builds again. Behaviour should stay the same: sentence playback, recording, highlighting, seeking and the score panel work as before. One thing should change: an account that is not subscribed must not start a testing session, the same as on the homework speaking screen.

Today the screen overrides `preparePlayback`, `setupViews`, `onAllPlayed` and `onItemSelected`. It calls `prepare()` on its request, sets the index and dismiss action through setters, and assigns `toolbarTitle`. For each item it subscribes to `play()` and `record()` on a `SpeakablePlayback`. Those hooks and calls have been renamed in the base class and helpers. The sibling screens already override `observeStudyStart`, `loadData`, `onItemFinished` and `selectItem`, call `configureRequest()`, and assign `this.index` directly, so this screen has to follow. On the playback object the two streams are now `isPlaying()` and `progress()`. The dismiss action is a `dismissAction` property, and the title goes through `setToolbarTitle`.

This is mostly a rename, and I keep each body as it is. A failure on the first playback stream still ends the screen. On the second stream an error still only alerts, and completion still shows `ErrorPanel`. `highlightItem` still takes `account.subscribed(courseware.ticketCode)`. `onItemFinished` still shows `ScoreEvaluatorView`. In `selectItem`, only a seeking selection moves `audioPlayer` to `item.time` before the index changes and `PlaybackEvaluatorView` opens. `requestSpeakableJson` still calls `setStandard` and `bindRepeatText`. I'm not switching it to the `scoreType` property the way the other screens did, because I'm not sure those are the same thing. That needs a look at the base class before I touch it.

The one real behaviour change is in `observeStudyStart`. The homework testing screen first checks `checkSubscribed()` and, if it fails, returns `Observable.just(false)`. I do the same here, and I put the check before `super.observeStudyStart()` and before the keep-screen-on flag. That way an unsubscribed account gets no side effects: the window flag isn't set and the recording state isn't touched. I could gate this in `loadData` or hide the start control instead. But returning false from the start stream is what the base class already treats as "don't start", and it keeps this screen consistent with the homework one. What `checkSubscribed` does for the user, probably a prompt, I still need to check.

Tests should cover a few cases. For an unsubscribed account, the start stream emits exactly one `false` and completes, and the keep-screen-on flag stays off. For a subscribed account, start proceeds as before. A seeking selection moves the player and a plain selection doesn't, and both update the index. Finishing an item re-highlights it and opens the score panel. Dismissing a panel should pause that item's playback.